The check-in task dialog has fallen behind the shared networking and model code. It still calls the request helper with the old argument name and inline request builders, and reads task and sign-in status through method-style accessors. The screen's lifecycle hook is empty, so nothing happens when the user comes back to it. The task row is wired with callback names that no longer describe what they do. I want the dialog brought in line with the current request, model and item APIs, with proper resume handling, and with the check-in and reward-claim flows reachable from tests. Its visible behaviour should stay the same.

Today the dialog builds each network call inline with helpers such as checkInTaskDataRequest(), checkInRequest(todayB) and receiveTaskRewardRequest(task). It passes these to RetrofitHelper.requestAsync with a context argument. Elsewhere in the codebase requestAsync is already called with a lambda that receives the Retrofit instance and an activity argument, as in the topic detail screen. The request logic also lives in small callable request classes that take a Retrofit. The dialog is the odd one out, and I want it to use the same shape so there is one way to issue requests.

So each call becomes a lambda that constructs the matching request object and invokes it with the Retrofit it is given: CheckInTaskDataRequest for loading, CheckInTaskCheckInRequest for today's sign-in, and CheckInTaskRewardRequest for claiming a task. The context is passed as activity. I prefer this to keeping the free builder functions, because the request classes can be exercised in isolation. The check-in request now builds its body from a map of nullable values, so a missing energy or taskId no longer clashes with the map's type. Whether the server accepts a null there still needs checking.

The model accessors change from isComplete() and isGet() to properties. That touches the task filter, the today-button branch, CheckInItem and the tag text. I have to keep the filter's meaning exactly. A task stays listed only if it is not rewarded yet and is not a completed task worth "0" energy. Energy is compared as a string, so "0" must still match exactly, and something like "00" is not treated as zero. The tag branches stay as they are: a completed today shows the signed tag, a missed past day shows the not-signed tag, and everything else shows "+" and the energy. Today's entry is still found with findLast, and if there is none the composable returns early with no button.

The empty OnLifecycleEvent block does nothing, so coming back to the screen never refreshes it. If a user leaves to finish a task and returns, the list probably stays stale until something else reloads it. I'm passing a dedicated resume handler in its place. What it does on each event I'll confirm when I write it, but the intent is a reload when the screen resumes. The task rows get parameters named for their actions. The row argument becomes task, the claim callback becomes onReceiveReward, and the callback that used to be onLogin becomes onDispatchJump, because it handles more than login. The behaviour is unchanged: claiming launches receiveTaskReward in the coroutine scope, and the jump callback dismisses the dialog. CheckInTaskItem's signature has to match these names.

checkIn and receiveTaskReward go from private to internal so tests in the module can call them directly, in line with the topic detail screen opening up its like and delete flows. Both still cast requireContext() to BaseActivity. That assumption is unchanged and will throw if the dialog is ever hosted elsewhere. A null result from requestAsync still means failure, and in that case the previous info and task list stay as they were.

Tests should pin down four things. The filter keeps unrewarded tasks, drops rewarded ones, and drops completed tasks whose energy is exactly "0". A failed load leaves the existing state alone. A successful checkIn reloads before the success dialog opens, so today already shows as signed. A successful receiveTaskReward reloads so the claimed task leaves the list.